The web-page activities in this app compare against bare integer literals where the Android platform provides named constants. Permission results are checked against 0. Toast durations are passed as 0. SDK checks use 21 and 7. The Back key test uses 4, and the WebView mixed-content mode is set to 2. A reader has to know or look up what each number means, and comments have been added only to explain them. Each of these values should be written as the platform's own named constant, with the app's behaviour left exactly as it is today.

Right now this activity does several things through raw numbers. In onGeolocationPermissionsShowPrompt, the ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compared with 0. The permission-result loop sets allow to false when any grantResult is not 0. Every Toast.makeText call passes 0 as the duration. WebView setup checks SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies, and it checks SDK_INT > 7 before turning plugins on. onKeyDown treats keyCode 4 as Back. All of this works, but none of the numbers says what it stands for. The existing comment in onKeyDown, "Back (key code 4)", only exists because the code itself doesn't say it.

The fix is to swap each literal for the framework constant that has the same value, so the bytecode behaves identically. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.ECLAIR_MR1 is 7, KeyEvent.KEYCODE_BACK is 4, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. I need to get the comparison operators exactly right. The plugin check stays a strict greater-than against ECLAIR_MR1. Writing ECLAIR (5) or switching to >= FROYO would read differently even if it meant the same thing. The LOLLIPOP check stays >=. The onKeyDown condition keeps its negated form, keyCode != KEYCODE_BACK || …, so the early return to super.onKeyDown is unchanged. The grantResult loop keeps !=. I'm not restructuring any of these conditions. The goal is only that the names replace the numbers.

I considered defining local constants or a shared helper class for these values. That would add a new name per value when the platform already provides one that every Android developer recognises, so I'm using the framework constants directly. That choice means importing android.content.pm.PackageManager. Toast, Build, KeyEvent and WebSettings are already referenced in the file (Toast.makeText, Build.VERSION.SDK_INT, KeyEvent in the onKeyDown signature, WebSettings.PluginState), so they need no new imports. checkSelfPermission stays on android.support.v4.content.ContextCompat. The permission strings stay as literal strings too. They aren't numeric, and they're outside the scope of this change.

There are some edge cases. Toast.makeText has one overload taking a resource id and one taking a CharSequence, and both accept the duration int, so passing LENGTH_SHORT instead of 0 changes nothing about which overload is chosen. The errorStringResource != 0 check in the catch block is a different thing: 0 there means "no resource id", not a duration or permission state. I'll leave it as is rather than force an unrelated constant onto it. The same reasoning applies to any other 0 that isn't one of these platform values.

The same pattern appears in the sibling activities Custompage932954, Custompage968938 and Website782465, and they get the same treatment along with the PackageManager import. Some of those files have comments that explain the numbers, such as "4 is the Back key" and "2 is the compatibility mode". Those comments now partly restate the constant names and could be trimmed later. Other files in the project probably use the same literals as well and still need a look so they end up consistent.

Since this is meant to change no behaviour, a test should confirm that nothing moved. With location permissions granted, the geolocation callback should still be invoked with true and false. With any permission denied in the results array, allow should end up false. Back with WebView history should call goBack, and with no history it should reach the superclass. On API 21 and above, the mixed-content mode should read back as the compatibility mode. Failure paths should still show short toasts.